The database primitive classes (PostgreSQL, SQL Server, MySQL, Oracle) stop the connector with FatalConnectorException and pass the exit code as a bare short such as (short) 17 or (short) 11. Nobody can tell what a number means without looking it up, and the same meaning is retyped by hand in many places, so one typo would silently change the process exit status. I want every one of these throws to state its meaning by name, while each keeps exactly the exit code it has now, because scripts and operators rely on those codes.

In the PostgreSQL primitives every fatal path builds a FatalConnectorException from a message or a cause plus a literal short. An unsupported column type in the add-column and ctChangeColumn paths uses 17. SQL failures during a load, while switching foreign keys or triggers off or on, in CheckIsFullDownload and in CheckMissedIncrement use 11. A failure in escapeBackwardSlash uses 22. A bad deleteType for deleteObsoleteContent uses 5, and the missed-increment case uses 2. The other primitive classes repeat the same literals for the same situations: 17 for unsupported types and configuration problems, 11 for SQL errors, 2 for a failed loadFile in MySQL.

The real problem is that the numbers carry meaning nowhere in the code. Readers depend on comments like "fatal with code 11" to understand them. Those comments can drift from the literal, and a mistyped short still compiles. So I want the codes named once, in one place, with each call site referring to that name.

ExitConnectorException is the natural owner, because the code describes how the connector exits and FatalConnectorException takes it as its second argument. I will use short constants on it: CONFIGURATION_ISSUE, UNSPECIFIED_SQL_ERROR, CANT_ESCAPE_RENAME_POSTGRESQL_FILE, UPDATE_POLICY_DEFINITION_ISSUE and CANT_LOAD_INCREMENT_FILE. I still need to check whether each one is already declared there and whether its value equals the literal it replaces. If one is missing I will add it with that exact value. I am choosing plain constants over an enum or a new constructor overload. Constants leave the FatalConnectorException signatures alone, both the String form and the Throwable form, so no caller or subclass needs to change. An enum would force a conversion at every throw and at whatever reads the status.

Some names fit their call site imperfectly. The "increment has been missed" check reuses CANT_LOAD_INCREMENT_FILE because it used 2, the same code as the MySQL loadFile failure. I map by value, not by my own reading of each message, because the exit status must not move. In the deleteType block both the explicit throw and the surrounding catch use 5. The catch also catches the explicit throw and wraps it. I am not touching that flow here, only replacing the literal in both spots. The Oracle sqlldr stderr check uses 7, and the MySQL file-swap path mentions code 6. Those need their own names checked so the sweep is consistent across all the primitive classes.

The existing comments that cite "code 11" or "code 22" stay true as long as the values match. I may later reword them to refer to the name instead. Apart from the exception classes, I should search the whole project for any remaining cast-to-short literal passed to FatalConnectorException, so that no leftover spot keeps a bare number.

A test should pin down the values themselves. It should assert that CONFIGURATION_ISSUE is 17, UNSPECIFIED_SQL_ERROR is 11, CANT_ESCAPE_RENAME_POSTGRESQL_FILE is 22, UPDATE_POLICY_DEFINITION_ISSUE is 5 and CANT_LOAD_INCREMENT_FILE is 2, so that a later edit cannot shift an exit status unnoticed. A behavioural check is also worthwhile: call ctChangeColumn with a type that is not in DBTypes, and give deleteObsoleteContent an invalid deleteType. Each should throw a FatalConnectorException carrying the expected code.